DateUtil's formatter for epoch-millisecond values is being renamed so its name says what it formats. The call sites in this class, and across the app, still use the old name. They need to follow the new name so the project keeps compiling. Formatted times must not change.

XmppManager calls DateUtil.formatMillis in two places: where it builds an outgoing message and where it resends one. Both calls format the value from ChatDataManager.getAdjustedTime() with DateUtil.datePatterns[0], and only for a debug log line. Probably the helper is being renamed to formatTimestamp, a name that describes the input better than "millis". The other callers make the same swap: IqPacketListener, the chat and order adapters, DateTimePicker, and several activities. So every call site has to move together, or the build breaks. I keep the arguments and patterns exactly as they are, so the logged text is unchanged. I don't add a deprecated alias, because a rename across the whole project is cleaner than keeping two names. The same sweep renames other helpers elsewhere, such as refreshFinish becoming finishLoading, but none of those are used in this file.

This is only a name change. The time sent with the message, messageInfo.date, and the timeStamp>0 branch all stay the same. In XmppManager the only effect is on debug logging. The main thing to verify is that no caller of the old name is left anywhere in the project, and that the project compiles cleanly. A small test on DateUtil should confirm two things. First, a known millisecond value formatted with datePatterns[0] gives the same string as before. Second, with datePatterns[6] and datePatterns[8], which other callers rely on, the output also matches.